Some gadget styling comes out wrong. Rendering a panel seems to change the panel's own style list, so rendering it again may stack extra styles. A border with equal width on every side should still produce its width. A height should still be written when the default dimension has no height. The output should match what was asked for every time.

In PanelG's rendering, `Style.GREY` (when grey) and `Style.PANEL` are inserted at the front of the gadget's own `styles` list before it is combined with the custom style. That mutates state on every call, so a second render probably sees the panel and grey styles twice. Rather than trying to dedupe inside `combine`, I copy `styles` into a local list and prepend to the copy. The stored list stays untouched, and `customStyle.combine` gets the same ordering as before.

The other gap is in how style elements serialise. I expect an even `Border.make(Insets.even(2))` to yield `border-width:2px;`. `Dimension.make(Length.MAX, Length.pixels(5))` written against a default of `Dimension.width(Length.MAX)` should give `height:5px;`, since the width matches and only the height differs. I'll check Border's and Dimension's serialisation code and fix whatever drops these. The test in ContainersTest pins both exact strings next to the existing display-collapsing check.